The splash screen's fade-out animation lives inside the media3 audio class `t`. It is wired through opaque holder casts (`a_6`, `v()`) instead of the splash screen API. The exit animation should be a proper splash-screen exit listener so the splash code is readable, typed and maintainable, while fading out over the same configured duration.

Right now `t` holds a duration `a` and serves two unrelated roles. It implements the media3 `n`/`j` interfaces with `accept`, and it also has a method `a(...)` that fades the splash view. That method takes an unclear `j` holder, casts its `a_6` to `androidx.work.impl.model.e` to get the view, animates alpha to zero with an `AccelerateInterpolator` over `a` milliseconds, and ends with a `speechrecognition.p(2, ...)` action. MainActivity reaches this method through `b0.e(t(duration))`. I am moving the fade into its own `SplashScreenFadeOut` class in the splash-screen package. It implements `SplashScreen.OnExitAnimationListener` and uses `SplashScreenViewProvider.view`. Keeping the splash method inside `t` and only retyping it would keep the two roles tangled.

Other code has to change with this. MainActivity moves to `installSplashScreen()` and `setOnExitAnimationListener`. `d.c` becomes a `SplashScreen`, and `d.a` takes the provider and calls `holder.remove()` below API 31. In `t` I delete the fade method and the now-unused View and interpolator imports, and leave `accept` and the constructor alone. Any other callers of `t.a(...)` still need checking. A test should pin down that the fade uses the configured duration, ends at alpha 0, and removes the splash on both the pre-31 and the 31-and-later paths.